The logic in LibraryHelper that builds subject cards from averaged tree rows, and that decides when loading is complete, cannot be reached from tests. We want to unit-test card ordering, the handling of missing rows, and the save-then-build path directly. Both helpers need to be callable from outside the class.

Inside LibraryHelper, ifLoadingComplete and buildSubjectCards are private members of a nested object, probably a companion. According to their doc comments, ifLoadingComplete builds cards immediately when there are no subjects. Otherwise it may save the collected trees first and build cards only after the insert succeeds. buildSubjectCards keeps the cards in subject order and gives null completion and mastery to any subject that has no matching LibraryAverageTreePojo row. That behaviour is worth pinning down, but at present it can only be exercised through whatever public entry point triggers loading, and that entry point probably brings in database and network setup.

The smallest fix is to drop the private modifier from both functions, which makes them public in Kotlin. I could use internal, or extract the logic into a separate class, but opening these two signatures is the least disruptive option and keeps their parameters unchanged. Tests should cover several things. Card order should follow the subjects list even when averageTreesList is shuffled. An unmatched subject should get null completion and mastery. A null or empty subjects list should take the immediate path. A null resourceCards should still be handled. No callers need to change.